The OSLC 2.0 JSON view of a work item, and the way drafts are created, need to be tied down more firmly. A fetched work item should name itself with an absolute rdf:about address under the service's resources path. Its subscribers should appear in rtc_ext:subscriptions as absolute references to their user resources. Posting JSON to a project area's drafts/workitems collection, with a dcterms:type and a title, should create a draft and answer 201 with the title echoed back. Because a draft has never been modified, that response should carry no Last-Modified header. OSLC clients rely on these links and headers.

The existing resource test saves a work item, fetches it as application/json with OSLC-Core-Version 2.0, and checks two things: the status starts with 200 and the body contains the dcterms:title. That says nothing about how the resource identifies itself or how it links to other resources, and clients depend on exactly those links. I want the body to carry an rdf:about that is the full address of the resource: the host and port of the test server, then service/, the IOSLCService class name, resources/, and the work item id. I also want rtc_ext:subscriptions to be an array of rdf:resource objects pointing at base plus users/ plus the user id. Whether the server already produces exactly this needs a check, along with the place where the base address is built.

For the assertions I keep to the file's string-contains style and include the closing quote after the id and after jdoe. That way a longer id, or an extra path segment after the user, fails the test, and a mere prefix match cannot pass. The subscriptions check also includes the opening bracket, so it pins jdoe as the first subscriber. That user is probably the one the host runs as, subscribed when the item is saved. I should confirm that before relying on it rather than guessing. I could parse the JSON with Jackson, as the service-provider test does, but plain substring checks keep the failure message as the whole body, which is more useful here.

The second need is the draft endpoint. A POST to contexts/{project area uuid}/drafts/workitems has to succeed with 201. A draft has no modification date, so the response must not invent one as a Last-Modified header. The file has a GET helper but nothing that posts. I need a small helper that opens an HttpURLConnection with method POST and output enabled, and sets Accept and Content-Type to application/json and OSLC-Core-Version to 2.0. It writes the body as UTF-8 and returns the status, the Last-Modified header and the body joined by spaces. getHeaderField returns null for a missing header, so "201 null " is a compact way to assert both the status and the header's absence in one check. For statuses of 400 and above, the helper reads getErrorStream instead of getInputStream, so a failing server still yields a readable message instead of an IOException.

The draft needs a type. I build a dcterms:type reference to /oslc/types/{project area uuid}/defect from the same host and port. Since it will probably be reused by later POST tests, it belongs in its own helper. The test body also sets a title, and the assertion checks that the title comes back in the created draft.

Beyond the test, the server side may need work: the JSON serializer has to emit rdf:about and subscriptions with absolute addresses, and the draft creation path has to leave out Last-Modified when there is no modified date. The test file also needs imports for URL, HttpURLConnection, InputStream and StandardCharsets if they are not already there. The test should pin the exact rdf:about and subscription addresses, the 201 status, the missing Last-Modified header, and the echoed title.